When the driver's state dump starts listening for what the app sends over the Dart method channel, the app should behave exactly as if no Dart handler were there. Today, merely watching those calls can change how the app's calls resolve and so skews what the dump reports.

The dump builds a text summary and, the first time it runs with a live main(), sets dartCalls from listenToApp(). It then prints every entry past dartCallsShown as "dart received:". I haven't confirmed what result listenToApp gives back to the app. Probably it either succeeds or never answers. Either way the app's result callbacks see something a real Dart side with no handler would never produce. Success would look like a working handler, and no answer leaves calls pending.

I'll install the handler inline on channel(). It records call.method plus call.arguments into a fresh list and replies result.notImplemented(), which is what Flutter reports when Dart has no handler. The list is assigned to dartCalls only after the handler is set, so the null check still gates installation to once. listenToApp may have other callers, so I'll leave it alone but check whether it's still used. A test should pin down two things: an app call shows up as "dart received: method args", and the app's callback takes its notImplemented path.